Passing a hotel detail model (for example through an Intent or Bundle) fails with a NotSerializableException. The model is Serializable, but the objects it holds, including the coupon and voucher data, are not. The whole model should serialize and restore intact.

HotelDetailModel already implements Serializable, but Java serialization walks the entire object graph. Its nested types (Data, HotelDetail, ChatInfo and the rest) do not implement it. Neither do the beans they reference: QuaneRixVoucherBean from HotelDetail.activityDeal, RecommendCouponBean, and the CouponBean classes they probably hold in lists. Serialization stops at the first such object. Declaring the outer class Serializable is not enough. Each class reachable from it must implement the interface as well, including nested ones like ButtonBean, VirtualPriceBean and SellingPriceBean in CouponBean.

Switching to Parcelable would mean writing boilerplate across dozens of @Keep beans, so marking them Serializable is the smaller change. Most of the nested classes in HotelDetailModel are non-static, so they also serialize their outer instance. That works only because the outer class is Serializable too. I'm relying on default serialVersionUIDs, which is fine for handing data between screens but would be fragile for long-term storage. A test should fill a HotelDetailModel with an activity deal, coupons and their price and button beans, round-trip it through ObjectOutputStream and ObjectInputStream, and check that it completes without an exception and that the field values match.